Once the last timer task is deleted from the timed-task screen, the test only waits for the no-data view to become visible and the list to disappear. It never checks that the emptied page actually tells the user there is nothing ("暂无数据"), or that no stray row buttons remain on screen. An empty page should say so plainly and show nothing of its own.

Today the deletion test in AddTimeTaskActivityTest clicks the "确定" button on the confirm dialog. It then waits until rl_no_data's visibility is VISIBLE and timeList is not shown, and it asserts that the cloud's timer list is empty. A visibility flag on its own can be VISIBLE while a parent is hidden, and it says nothing about what text the user reads or whether leftover controls linger. I switch the wait to isShown() on the empty view, which also requires its parents to be visible. I then assert that its text reads "暂无数据".

I also check that none of onkey_item, task_item or execute_item is shown on the page. An id may simply be absent from the layout, so each check accepts either null or not shown rather than demanding the view exists. Casting rl_no_data to TextView assumes that id names a text view in this layout, which probably needs a look. The same kind of empty-state checks go into the live-tab test.